On devices running below Android 6.0 (API 23), the permission check never calls its success callback, so whatever the app does after permission is granted silently never happens there. Those permissions are granted at install, so the check should report success right away.

Right now PermissionManager.checkPermission does all its work inside a branch for SDK_INT at or above VERSION_CODES.M. It finds the denied permissions, calls success if there are none, and requests them otherwise. Below M there is no else, so the callback is never called. The comment there even describes this behavior. On those versions, manifest permissions are granted at install, so "nothing to ask" means the same as "already granted". The simplest correct fix is an else branch that calls callback.success() and a comment that matches. I don't want to try the runtime check on old versions, because those APIs don't exist there.

The test should pin this down. Under Robolectric I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. I pass a null view, because the legacy path shouldn't touch it. Then I check that the success flag was set. I reset SDK_INT in a finally block so later tests keep the runner's level.